The fragments and activities still cast every findViewById result to its widget type, even though the call now returns the right type by itself. The casts are noise, and lint flags them as redundant. Tidy the view lookups across these screens so the code reads cleanly and the warnings go away.

In VehiclePermitFragment's init, address, lv_vehicle, ll_lv, rl_ys and tv_xue are each assigned with an explicit cast such as (ImageView) or (ListView). The same pattern repeats in the other fragments' init methods and in EnvironmentActivity. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. This probably depends on the project compiling against a recent enough SDK or support library, and that still needs checking. I drop the casts and keep the field types as they are. Behaviour stays the same: a wrong layout id or type mismatch would still fail at runtime, just as it does with a cast.

The change is mechanical, so I apply it across every screen that uses the pattern rather than only this one. The listener wiring, the getsave call and the presenter setup stay untouched. No new test is needed. A build that compiles with the casts gone, and the lint warning no longer showing, confirms the change is right. Opening each screen once to check that it still inflates without a ClassCastException covers the runtime side.